Tidy up the test code. In ProfileTest, the check that the picked icon and its thumbnail both come back blue is written out twice with the same colour expression. The PhoneGeocoder test helper takes latitude and longitude that it no longer needs to set. Both are noise that should go, with test behaviour unchanged.

In the profile icon test I fetch the full picture from "/icon/" plus the name, and the thumbnail from the same path plus "t". I then assert on each one separately: at pixel (10, 10) the blue channel is above 240 and the red channel is below 16. The two assertions differ only in which image they read, so I want to run one assertion over both images in a loop. The thresholds and the pixel stay exactly as they are. One small cost is that a failure will no longer say which image failed, but the condition stays the same.

Along the same lines, PhoneGeocoder.at takes a latitude and a longitude and stores them on the stored Address. AppRun already puts those coordinates on the shadowed LocationManager. I am narrowing at to take just the city, which is set as the locality with Locale.CHINA. That means the AppRun call has to change too. I should probably check that nothing reads here's coordinates before I drop them.